The collect tests for the course replay screen need to keep working now that the replay screen is a real video player. That player binds to the video play service. Under Robolectric, nothing answers that bind, so the screen cannot come up properly in a test. The collect tests should still be able to open the replay screen and check the collect behaviour.

VideoReplayActivity now extends BaseVideoPlayActivity instead of a plain activity. It asks the server for the course detail and plays the course through VideoReplayFragment. Probably the base class or the fragment binds VideoPlayService, and that bind is what CourseCollectTest runs into. The test setup does little today: it sets the application holder, connects the device to the backend and puts the IO scheduler on trampoline. Nothing in it answers a bind to VideoPlayService. Without a registered binder, the shadow application delivers onServiceConnected with a null binder, and the player side of the screen will never get its service.

I will do the same as the new VideoReplayActivityTest. I build the service with Robolectric.buildService, create it, and take the binder from onBind using the bind Intent. Then I register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that points at VideoPlayService. The Intent has to match the one the activity binds with, so I need to check that the activity binds with a plain explicit Intent and no action or extras. The collect assertions themselves stay the same. The test should show that opening the screen while collecting still turns the share icon green only once.